The startup screen's Smart Lock credential flow uses a bare number as its request code, both when it starts the resolution and when it matches the activity result. The two uses could drift apart or collide with other codes. The code should come from one shared named definition.

Right now, `onCredentialsResolutionRequired` calls `status.startResolutionForResult(activity, 1002)`. `process()` then checks `requestCode == 1002` twice. With `RESULT_OK` it reads the `Credential` from the intent and calls `performSmartlockLogin`. Any other result for that code calls `skipStartupScreen()`. The literal appears in three places, and nothing ties them together except a comment. If someone edits one and not the others, or the same number is picked elsewhere for a different request, the result is quietly misrouted. That would mean a credential gets dropped, or the startup screen gets skipped unexpectedly.

Since the Smart Lock wrapper owns this flow, I'll point all three sites at `GoogleSmartLock.REQUEST_CODE_CREDENTIALS_RESOLUTION`. That is better than a private constant in the presenter, because any other code handling this result can share the same definition. No other file is meant to change, so I still need to confirm that this constant already exists and equals 1002. Otherwise results already in flight would change behaviour. The "request code 1002" comment will still name the raw number, which is worth a look. A test should pin two things: a `RESULT_OK` result with this code triggers the Smart Lock login with the parcelled credential, and a non-OK result skips the startup screen.